When a vintage deep link has a missing or malformed merchant_id, the utm_source referrer is lost even though the sku is kept. Campaign attribution should survive a bad merchant_id. Separately, when the vintage lookup request fails, the user sees nothing at all. They should be told there is no connection. Network callbacks that arrive after the screen is closing should also not act on it.

Today the try block in VintageDeepLinkActivity reads sku, then parses merchant_id with Long.parseLong, then reads utm_source and prefixes it with "direct-". If merchant_id is absent or not a number, parseLong throws. The catch then skips the utm_source read and leaves referrer null. The comment above the block even describes that behaviour. Moving the parse to the end of the block, after the referrer is read and prefixed, keeps sku and referrer whatever merchant_id holds. I prefer this to a separate try around the parse because the existing catch path for a bad merchant_id should behave as it does now. The comment needs updating to match. A test should cover a link with utm_source and a non-numeric or missing merchant_id and check that the referrer comes out with the "direct-" prefix. It should also check that an empty utm_source stays unprefixed.

In the first callback, onFailure does nothing, so a network error leaves the user stuck with no feedback. I plan to call showNoInternetDialog, but only when !isFinishing(), because showing a dialog on a closing activity probably fails. For the same reason, the second request's onResponse should return early when the activity is finishing. Whether that request's onFailure needs the same treatment still needs a look.